The unlocked-photos screen is out of step with the rest of the gallery code. The image grid adapter and the click callbacks now use the standard RecyclerView adapter and Kotlin function types, but this fragment still builds its grid and callbacks against the older shapes. The locked-photos screen is being brought in line at the same time. The unlocked screen should keep working as before. It should show loaded images in the grid, open the unlocked-photo menu on tap, and show the guide text when the list is empty.

Right now UnlockedPhotoFragment defines two helper classes. PhotoListLoader is a Function0 that loads the list, and UnlockedPhotoListDisplay is a Function1 that takes the loaded list. Both extend a raw Lambda. The display class looks up the recycler view and sets a new UnlockedPhotoAdapter with the list, an UnlockedPhotoClickHandler, a null long-click callback and mask 4. It then toggles the empty-guide TextView.

The click handlers and HideResultCallback now extend Lambda<Unit>, so I give the fragment's helpers matching type arguments. The loader gets Lambda<List<? extends ImageInfo>> and the display gets Lambda<Unit>. For the grid I use BaseImageAdapter directly instead of UnlockedPhotoAdapter. BaseImageAdapter's four-argument constructor already does what this screen needs: with mask 4, bit 2 is clear, so the click callback is kept, and the long-click callback is always null. Its bindImage loads the plain uri through Glide, which is what unlocked photos need. The locked screen differs because it goes through ImageGalleryAdapter and LockedPhotoModel. Whether UnlockedPhotoAdapter is used anywhere else still needs a look before anything is done with it.

That constructor takes List<ImageInfo>, but the display callback receives List<? extends ImageInfo>. I cast it unchecked, the same way the locked fragment does. The adapter only reads the list and keeps it by reference, so the cast holds as long as nothing adds to it through the adapter. The null check on the recycler view stays, so a view that is gone by the time loading ends still gets no adapter. A test should check three things: a non-empty list fills the grid with names and thumbnails, a tap opens the unlocked-photo menu, and an empty list shows the guide text.